The shader effect classes name their override parameters inconsistently. bindLocations takes a GL program handle but calls it "id", and applyParams takes an FxBean but calls it "param". The names hide what the values are and make the many near-identical shader classes harder to read and check against each other. I want every effect to use descriptive, uniform parameter names, with no change in behaviour.

Right now HeartBeatShader.bindLocations(int id) passes "id" to GLES20.glGetUniformLocation for each of its four uniforms: heartBeat_b, heartBeat_freq, heartBeat_pos_y and heartBeat_sharpen. That value is the linked shader program, so "id" is vague. Likewise, applyParams(FxBean param) reads the same four keys from a bean. "param" suggests a single value, not a bundle of them. I plan to rename these to "program" and "bean". Renaming a parameter in an override is local to the method. It does not touch the ArtEffect signature or any caller, so it is purely cosmetic. The same rename goes into ShuffleMosaic, Cmyk, Warping, GlassRot, Palettes, MysticFlower, CrumpledWave, Fbm2, CairoTile and probably the remaining effects, so the classes stay uniform.

The catch is that every string literal has to stay exactly as it is. The uniform names and bean keys must still match the GLSL and the bean. That includes the underscored heartBeat_pos_y that the existing comment warns about. Any slip would quietly give a -1 location or a wrong float. A test that builds each effect, sets known bean values and checks that each location is not -1 would catch that. Running the existing render check should show identical output.